On the camera firmware update info screen, the camera body's SSID and firmware version appear in each other's places: the SSID fills the version text and the version fills the label. Also, when the Wi-Fi check gives up and shows the connect guide, it keeps polling and will not restart cleanly on the next resume. The fix should show each value where it belongs and stop polling once the guide appears.

Where the camera body icon is set up, the SSID from getWifiSwitcher().getSsid() goes into bodyVersionText, and the formatted firmware version from formatVersionString goes into bodyVersionLabel. That is backwards. The label should carry the SSID and the text field the version, so I swap the two setText targets. The lens display below it may need the same check. I'd like a test that puts a known SSID and version in place and asserts which view shows each.

In checkConnectWifi, once the retry limit is reached, the code posts showConnectGuide on the UI thread. It then falls through into the isConnected() check, which can schedule another delayed check, so polling goes on behind the guide. wifiCheckCount is also never reset on that path, so the next resume would hit the limit at once. I reset wifiCheckCount to 0 and return right after posting the guide, and I update the method comment to match. I keep the reset at this point, rather than leaving it all to connectWifi, because the guide path never reaches connectWifi. A test should confirm that no further check is scheduled after the guide is shown, and that the count is zero afterward.